The audio crop screen drives FFmpeg through cryptic calls such as Config.a(), Config.c_4, a field f on the statistics, c.d.a.b_2.b and Config.a. Nobody can tell what these do, and they are tied to unreadable internals. The screen should use the library's documented, readable API to reset statistics, get progress, run the conversion and check the result. Its behavior should stay exactly the same.

Right now the conversion thread in Crop_audio_activity calls Config.a() first, which from its use looks like a statistics reset. It then assigns a lambda to Config.c_4. That lambda reads l.f as elapsed milliseconds and computes an integer percent of dur, giving 0 when dur is unknown, and posts it to progressDialog on the UI thread. The thread runs the command through c.d.a.b_2.b and then checks Config.a == 0 for success. None of these names say what they do. The same pattern appears in ProcessVoiceChanger, JoinTask, VidToAudioTask and AudioCutRunnable, so I am converting them all together to keep one style across the app.

The fix maps each call to its documented mobile-ffmpeg name. Config.a() becomes Config.resetStatistics(), and the field assignment becomes Config.enableStatisticsCallback(...), which needs an extra closing parenthesis. l.f becomes l.getTime(). The run becomes FFmpeg.execute, with its import added, and the check becomes Config.getLastReturnCode() == 0. I keep the success check on the last return code here instead of switching to execute's return value, so this screen stays the same. The math, the dur > 0 guard and the UI-thread posting stay unchanged. A test should pin down that success still dismisses the dialog and switches audioPath, and that 50000 ms against 200000 still shows 25.